Product detail pictures only count as local files when their path begins with "/storage". A picture picked from any other absolute location shows up wrong in the detail list and is never uploaded when the product is saved. Any local file path should be handled correctly.

In the adapter's bind, a non-empty pic is loaded through Glide only when it starts with "/storage". Anything else goes to ImageLoader, which puts NetworkConstants.IMG_SERVE in front of names that lack "http". So a picked file whose absolute path lives outside /storage becomes IMG_SERVE plus a filesystem path and fails to load. AddProduct has the same narrow check: it decides whether toPic needs uploading, it selects detail rows for ifAllModifyList, and upLoadPicTwo's row selection probably needs the same look. I am widening every one of these to a leading "/".

This holds because server pictures are either full "http" URLs or relative names like "a.jpg". Neither starts with "/". I will still confirm that the server never returns a root-relative path, since a pic like that would now be treated as a local file. A test should pin down two things. A picked file under a non-/storage path renders in the detail list and gets uploaded on save. A stored relative pic still resolves under IMG_SERVE.